The person center fragment uses local variable names that are misleading or break Java naming conventions. The fans count is held in a variable called `price` and the order count in one called `num`. Some JSON element variables start with a capital letter, the parsed body uses an underscore name, the role string is named in all caps like a constant, and the about-us intent has a numbered name. This makes the profile loading and click handling harder to read and review. The names should be descriptive camelCase, with no change at all in behaviour, in line with the similar cleanup going on in other screens.

Right now the response handler in `PersonCenterFragment` does several things in order. It parses the body string into a `JsonElement` named `body_JsonObject` and reads `totalIncome` into `moneyEarned`. It then pulls `headPortrait` into `FigureHead` and loads it with Glide at 50 by 50. Next it pulls `collectNum` into `FansNumJson` and stores it in `price`, then sets `fansNumber` to "粉丝", a tab, and that value. Last it pulls `accessOrderNum` into `OrderNumJson` and stores it in `num` for `ordersNumber`. The logic is fine, but the names are not. `price` has nothing to do with price, `num` says nothing about what it counts, and capitalised locals look like types at a glance.

The problem is only readability. Nobody reading `price = Uri.parse(price).toString()` next to a fans label would guess what it holds. The role check further down uses `String ROLE`, which reads like a constant even though it is a local fetched from `ShareUtils`. The `intent4` name in the `aboutUs` case is left over from numbering intents and does not say where the intent leads.

I'll rename each local to match what it holds. The body becomes `bodyJson`, the head element `headJson`, the two count elements `fansNumJson` and `orderNumJson`, and their strings `fansNum` and `orderNum`. The role becomes `role` and the intent `aboutUsIntent`. I considered going further and tidying the logic too. I could drop the odd `Uri.parse(...).toString()` round-trip, add `isJsonNull` checks to the count fields the way the head field has one, or cache `getAsJsonObject()`. Each of those changes behaviour or widens the review, so I am leaving them for a separate change. This pass is a pure rename, so anyone reviewing it only has to confirm that each name maps one-to-one.

The edge cases to watch are scope collisions. `head` and `totalIncome` stay as they are. The new names must not shadow fields in the fragment. `role` must not clash with anything already in the method's scope, and `aboutUsIntent` must not clash with other `case` blocks in the `onClick` switch, since those all share one switch scope. The `Log.d("RPLE", ...)` tag and the "webview_Tag" extra key are string values, not identifiers, so they stay exactly as they are. Renaming the extra key would break the activity that reads it.

The same kind of cleanup is under way in the neighbouring screens. `MyOrderFragment` has numbered intents and its own `ROLE` local, `OrderDetailNewActivity` has `json1`, `ServiceDateString` and `TKT`, and `ContactKfUtils` has `userId` and `string` used as a param name and value. I'll apply the same conventions across those screens so the role lookup reads the same everywhere. Beyond that, nothing outside these methods has to change, because every renamed identifier is local.

No new behaviour needs a test. The useful check is that the screen still renders the same values: income text, avatar, "粉丝" plus tab plus count, and "接单" plus tab plus count. Role "1001" should still hide `personInformation`, and role "2001" should still hide the extra sections. The about-us intent should still carry "about_us" under "webview_Tag". A compile plus a manual pass over the profile screen for each role should confirm it.